The life feed adapter reaches into its base adapter through short, unclear members: a field `b` for the item list and an overridden method `n` for view-holder creation. These names are hard to read and break whenever the base adapter changes. The adapter should use the base adapter's public, descriptive API so the feed keeps working and stays readable.

Right now `getItemViewType` reads the item list through the base adapter's field `b` and maps each item's `type` via `MultiType.lifeType`. It returns -1 if the lookup throws. View holders are built by overriding `n` and falling back to `super.n`. These names say nothing about what they do, and they tie this class to internal details of `BaseQuickAdapter`. Across the project the same cleanup is happening: view model fields are getting real names, and adapters are accessed through `getData()`. So I read the list through `getData()` and override the named `onCreateDefViewHolder`, including in the super call at the end of the switch.

The try/catch stays as it is. An out-of-range position, or a type with no entry in `lifeType`, still gives -1, and any type without its own case still gets the default layout. I should check that `onCreateDefViewHolder` really is the overridable creation hook in this library version, so the `@Override` compiles and the method is actually called. A test should confirm that each `lifeType` value inflates its layout, such as `OnePlusMoreHolder`, and that an unknown type falls back to the default holder.